Our Kotlin GraphQL where-input classes type the `_and` and `_or` lists as holding only non-null filters. The schema allows null entries in these lists, so the Kotlin types are stricter than the server requires. They should match the schema consistently across all the where inputs, including comparison inputs' list fields.

Today `SchoolSubjectTeachersWhereInput` declares `_and` and `_or` as `Optional<List<SchoolSubjectTeachersWhereInput>?>`. The list itself can be absent or null, but its elements cannot. `_not` is already `Optional<SchoolSubjectTeachersWhereInput?>`. The mismatch is in the element nullability. The schema probably declares these as lists of nullable inputs, so the generated adapters and any copied builder code expect `List<X?>`. I'm widening the element type to `SchoolSubjectTeachersWhereInput?` rather than filtering nulls out at call sites. Type-matching the schema keeps every where input uniform.

The same edit has to land in the sibling inputs: QuizDetails, QrPackages, UserRoles, Students, BookEmbeds, SchoolYearAcademics, ScorePredicates, and the rest. `TimeComparisonInput._in` and `_nin` also need to become nullable lists.

Widening is source-compatible for callers that pass non-null lists. However, any code that reads these fields and assumes non-null elements now needs null handling, and I still need to check for that. A test should build a filter whose `_and` list contains a null entry and check that it serializes as a JSON null inside the array.